When the baby story list is pulled to refresh while a page is still loading further down, that load-more can still finish afterward. It then appends an old page to the freshly cleared list, giving duplicated or out-of-order stories. A refresh should discard any in-flight load-more.

Right now the scroll listener's load-more callback starts a fresh `LoadStoriesTask(1)` and keeps no handle to it. The guard on `refreshLayout.isRefreshing()` only stops a load-more from starting during a refresh. It does nothing for the reverse case, where the refresh begins after the load-more is already running. `onRefresh` clears `stories`, notifies the adapter and resets the scroll listener to page 0. The orphaned task can still finish later and add its page to the new list.

I'll keep the task in a `loadMoreTask` field and cancel it at the top of `onRefresh`, before the clear. I'll pass `cancel(false)` rather than interrupting, because I don't want to cut a network call off midway. The catch is that only `onCancelled` runs after a cancel, not `onPostExecute`. So `LoadStoriesTask` probably needs a look: any work that still runs after cancelling, such as `doInBackground` touching shared state, has to check `isCancelled()`. A test should start a load-more, trigger a refresh, and assert that the list ends up holding only the refreshed first page.